The Digest authentication class keeps its own private parser for the comma-separated key=value pairs in the Authorization header, while the HTTP reader already has an almost identical parser for semicolon-separated header parameters. The two copies share the same quoting, trimming and key-lowercasing rules but are maintained separately, so a fix to one can silently miss the other. I want a single parameter parser used by both, with the separator chosen by the caller, and no change to what either one returns.

Today `HttpdAuthDigest.analysis` walks the string from index 0. It finds each `=`, trims and lowercases the key, and skips spaces. If the value is quoted, it reads to the closing quote, or to the end if there is none, then jumps to the next comma. Otherwise it reads up to the next comma and trims. The private `analysisParam(String)` in `NetReadHttpd` does the same with `;`, except that it starts from the first `;` and takes the key from one past the current index. The only real differences are the separator and how the start position is found.

So I am generalising the `NetReadHttpd` version into a public overload that takes a start index and a separator char. It takes the key from exactly that index and moves to one past the separator after each pair. The existing single-argument method then looks for the first `;` and either returns an empty map or delegates from the index after it, so header callers keep their behaviour, including the empty result when there is no `;`. I am putting it in the reader rather than in the auth package because the header parser already lives there and other callers probably depend on it. Digest then calls it with offset 0 and `,`, which matches where its old helper started. I also drop the now-unused `HashMap` import.

Edge cases to keep equivalent: an unterminated quote takes the rest of the string, and the next separator search then fails and ends the loop. A separator inside quotes must not split the value. A trailing pair with no separator must still be stored. Tests should cover Digest headers with quoted commas, and semicolon header parameters with both quoted and unquoted values. They should also cover a header value with no `;`, and check that the keys come back lowercased.